The spec screen has three small flaws. If loading the specs fails, the user gets no feedback at all. Specs whose private value id or image is missing get the literal text "null" stored instead of an empty value. And backing out of the image picker without choosing anything makes the spec list reload, which throws away the user's edits. Each case should behave sensibly.

Right now the onError callback of the spec request only builds a message string and drops it, so a network failure leaves the user staring at an unchanged screen. I'll show a toast through ToastUtils2 with a retry hint. When merging spec_desc into spec_values, the code concatenates "" with getSpec_private_value_id() and getSpec_image(). If either is null, that turns it into the string "null", which later probably looks like a real id or image path. An explicit null check that falls back to an empty string keeps absent values empty. I'm not adding a trim or other normalising, since non-null values should go through unchanged.

In onActivityResult, flag is only set to true when resultCode is RESULT_OK and requestCode is 188. The comment explains that onActivityResult runs before onResume, and flag is what stops the return from the picker from reloading the list. A cancelled pick leaves flag false, so onResume probably reloads and wipes the user's state. I'll set flag for every result with requestCode 188 and keep the image handling under the RESULT_OK check. It still needs a look that onResume resets flag afterward. A test should check that cancelling the picker keeps the list intact, that a null spec_image is stored as "", and that a request failure shows the toast.